Rounding of float and double values to ints goes through a project-local Rounding helper that has several overloads: roundFloat, roundToInt and roundDouble. This appears in many screens, including the aroma level label and gauge, edge-effect absorb velocity, slider steps, and humidity and CO2 chips. Use Kotlin's standard rounding instead, so there is one well-defined behaviour everywhere and less custom code to maintain.

In AromaCardContent, the displayed aroma percentage comes from the pending slider value if there is one, and falls back to this.level otherwise. The pending value is turned into an int with Rounding.roundFloat, and that int feeds both the label text and the bar gauge fraction, shown / 100. Sibling call sites use other Rounding methods. EdgeEffectUtils uses roundFloat for the absorb velocity, DeferredComposable uses it for handle positions, DeviceDetailsKt uses roundToInt for humidity and CO2, and LambdaWrapper uses roundDouble. I'm replacing all of them with kotlin.math.MathKt.roundToInt, which already has float and double overloads, rather than unifying the helper's own overloads.

One edge case needs care. MathKt.roundToInt throws on NaN, and DeferredComposable's comment notes that a zero progress value yields infinity or NaN. I need to check whether that path can now throw, and how the helper treated NaN and ties. Tests should pin down tie rounding (for example 49.5 becoming 50), the null-pending fallback to level, and NaN input at the slider site.